Several account-related calls in the app still go to the vendor's server over plain HTTP: password check, submitting certification details, binding or changing the withdrawal account, reading the account balance, and confirming a withdrawal. These calls should use HTTPS like the rest of the service expects. Over HTTP, they can fail or behave unpredictably: the platform may block cleartext traffic, and the server may redirect them. These are balance and withdrawal flows, so they need to work reliably. The request shapes and responses should stay exactly as they are.

The Retrofit interface ApiService declares these endpoints with absolute URLs in their @POST annotations. The annotations for CheckPassword, getCertification, bindPay, changePay, getAccountBalance and confirmwithdraw all start with the http scheme. Absolute URLs bypass whatever base URL the Retrofit builder is given, so these calls go out over plain HTTP regardless of how the client is configured. That probably explains the trouble. Android's cleartext policy can refuse them outright. A server that redirects HTTP to HTTPS can also turn a POST into a GET or drop it, which would lose the @QueryMap parameters and headers.

The narrowest fix is to change the scheme to https in each of these annotations and leave the host, paths, headers, parameters and return types alone. The code suggests another option: turn the absolute URLs into relative paths and rely on the builder's base URL. I'm not taking it. I don't know that the base URL points at the same host, and changing resolution rules for six calls is a bigger behavioural change than this needs. Other methods in this interface and in related service files still need a look for leftover http URLs so nothing is missed, and any network security configuration that allows cleartext for this host could then probably be tightened.

A useful test reflects over ApiService and asserts that every @POST and @GET value that is an absolute URL starts with https. That pins down this change and catches regressions. It is also worth checking by hand that the vendor host serves these exact v2 paths over HTTPS with the same responses.